The select-account reducer cannot hand SelectAccountAction to its effects: the action only has its own suspend invoke operator and is not usable as a suspending function value. Selecting an account should run through the reducer like the other actions, and its result should still come back to the caller.

SelectAccountAction is a plain class with a suspend operator invoke. Invoke casts the event to SelectAccount. If expireAt is before the server time, it returns something as the next event instead of sending the account choice. The reducer builds it with the reducer, the event and a null, and wraps it in a SyncEffect. That effect probably expects a suspend function value, not an arbitrary class with an invoke operator. The other actions have the same problem, so they all need the same treatment, and the reducer's constructor calls must match their two-argument constructors.

I will make the class implement suspend () -> Any? and mark invoke as override. I could wrap it in a lambda at each call site instead, but implementing the function type keeps the reducer passing the action object directly. The return type has to be declared. For SelectAccountAction it should be Any? rather than Unit, because the run block produces a value: the expired branch returns an event. CreateNewAccountAction also returns Any?, while the async actions return Unit.

The ClassCastException on a wrong event, the strict isBefore check and a null expireAt never counting as expired all stay as they are. A test should check two things. First, the SelectAccount transition's SyncEffect invokes this action. Second, an expireAt earlier than server time returns the reload event, while an expireAt equal to now still proceeds.